The File-to-ParcelFileDescriptor loader `a_2` declares that it implements `b_2<File>`, an unclear name for the file-descriptor loader contract. It should implement that contract under its real, readable interface name, so the type checks and reads consistently with the other descriptor loaders.

`a_2` extends `FileLoader<ParcelFileDescriptor>` and names its marker interface as `b_2<File>`. The `b_2` name is unclear and does not read as the file-descriptor loader contract. Elsewhere `b_2` names other things, such as a no-op disk cache class and a File-to-Uri loader wrapper, so this reference is at best ambiguous. The String, Uri and resource-id descriptor loaders (`d`, `e`, `c_2`) are being moved to `FileDescriptorModelLoader` at the same time. The stream-side File loader now implements `StreamModelLoader<File>`, so the descriptor side should follow the same pattern.

I'll import `com.bumptech.glide.load.model.file_descriptor.FileDescriptorModelLoader` and implement `FileDescriptorModelLoader<File>`, keeping `FileLoader<ParcelFileDescriptor>` as the superclass. That superclass already supplies the fetch logic, so nothing else in this class has to change. Renaming or aliasing `b_2` would leave it clashing with the other classes that use that name, which is why I'm referring to the interface directly. Any factory that returns this loader as a file-descriptor loader probably needs a look to confirm it still type-checks. A test should check that a `File` model yields a non-null ParcelFileDescriptor fetcher and that the loader is assignable to `FileDescriptorModelLoader<File>`.